In SearchListQRcodeActivity, two onNext handlers copy response.code() into a local statusCode variable that is used only once, in the check for 200. This is minor clutter. The handlers should read more directly, and their behaviour should stay exactly the same.

Both onNext callbacks in SearchListQRcodeActivity take a Response<Object>, call hideProgressDialog(), store response.code() in statusCode, and then test statusCode == 200 before turning the body into a JsonObject with Gson. The local is never read again, so it adds a line without adding meaning. I will compare response.code() to 200 inline in both places. Any branch that follows for other codes is not touched by this edit, so it still compares against the same value. In the first handler the explanatory comment about only parsing status 200 stays where it is.

I am not pulling this into a shared helper. The two handlers go on to do different things with the JSON, and a helper just for one comparison is more than this cleanup needs. Behaviour does not change: code() returns the same value whether it is cached or not, and the order of hideProgressDialog() and the check stays the same. Tests only need to confirm that a 200 response is still parsed and a non-200 response is not.